The row classes behind our local database use names that hide what their fields hold. Default stamp rows are read into fields called stampCategoryId, width, height, ratioX and ratioY, but the table stores template_detail_id, center_x, center_y, scale and rotation. Image placeholder values that are used as left and top land in fields named centerX and centerY. The cart's cart_id ends up in a field called text. Anyone working in this layer misreads these fields easily. I want every name to say what the column holds, with no change to what is stored or returned.

EntityTable is one DAO that serves many tables through a kind number. For each kind it returns a column array and an id-column array. Its row reader takes positional cursor columns and copies them into the matching record object. The class also builds the favorites query and the category/subcategory template query through WhereClause, calling addCondition and addArgument in pairs, except for the favorites join condition, which takes no argument. Two cart helpers write a cart row: one stamps updateDate, quantity and timestamp, the other resets timestamp to 0 in one branch. Both save the incoming text into cart.text.

The trouble is that the names in the reader don't match the table schema. DefaultStamp2.COLUMNS is _id, stamp_id, template_detail_id, center_x, center_y, scale, rotation, stamp_url, sort_order. The reader still fills stampCategoryId, width, height, ratioX and ratioY from positions 2 through 6. For image placeholders, TemplateDetailRecord hands the stored values to setLeft and setTop, so the names centerX and centerY are wrong. The field at position 1 is called templateId, though it probably holds the template detail id. CartEntry's second column is cart_id, not free text. The row classes around this layer are moving to one consistent scheme: DatabaseEntity as the base class, EntityDao, TemplateEntity and ImagePlaceholderEntity, addArg on WhereClause, and readNext on the query. EntityTable has to follow, or it stops compiling.

I'll do straight renames rather than keep the old names with comments or aliases. Aliases would leave two names for one column, which is the kind of confusion I'm removing. The positional indices and cursor getters stay exactly as they are, so the values read and written don't change. Only the field each value lands in is named differently. Column arrays per kind still come from the entity classes, and only the class names change at kinds 5 and 13. The favorites projection still prefixes "template." to the first 14 entries of TemplateEntity.COLUMNS.

The risk in a rename like this is crossing two fields. I'll check each kind's reader against its COLUMNS order and types. In the default stamp, centerX and centerY are ints read with getInt, while scale and rotation are floats read with getFloat, so the getters already match the declared types. The cart's index 1 is cart_id and goes into cartId, and update_date at index 4 still goes through BaseEntity.toCalendar. For image placeholders, the second column now goes into templateDetailId. I still need to confirm that ImagePlaceholderEntity's own COLUMNS order matches this reader, since its definition lives elsewhere.

Outside this file, TemplateDetailRecord switches to DatabaseEntity and reads positionLeft and positionTop. DeletedItemsRemover moves to readNext and TemplateEntity. TemplateEntity's setTemplateId becomes setId. WhereClause must expose addArg. Any other caller of text, ratioX, TemplateRecord2 or ImagePlaceholder2 probably needs the same sweep. The compiler will find those.

A test should round-trip each touched kind: save a record through toContentValues, read it back through the kind's reader, and check every field. That pins down that stamp centre, scale and rotation come back unswapped, that the cart's cartId survives, and that placeholder left and top match. The category and subcategory queries also need tests. The number of ? placeholders must equal the argument count both when categoryId is 0 and when it is not. The subcategory branch binds subcategoryId twice, and that must still hold. Favorites must still exclude soft-deleted rows, which means the query binds 0 to favorite_template.deleted.